The debug flag on LibraryConfig is named `debug`, so call sites read it as if it were an ordinary instance field. Every use across the codebase should read it under a constant-style, upper-case name, `DEBUG`, so the flag is easy to spot. Behaviour must not change.

Today every debug-gated log, including the ad preloading logs and `setDebug(LibraryConfig.debug)` in AdManager, reads the lower-case static `LibraryConfig.debug`. The flag is global and is assigned once at startup in MyApplication, before the library and tracker read it. I want the name to say that. The field stays assignable, since MyApplication still sets it to false. So this is only a rename, not a move to `static final`. I also keep the assignment order in MyApplication as it is.

The field declaration in LibraryConfig has to change, and so does every reader. That means AdManager, MyApplication, ChainDecoder, OverlayPermission, MusicScanner, LyricLoader, LyricHttpUtil, and probably more files. The compiler will catch any reader I miss. In LyricLoader, `ObjectUtil.equal` also becomes `equals` in the same pass, and that helper has to be renamed to match. No new test is needed. The build compiling, plus the existing logging and the `AppTracker` init check behaving the same with the flag false, is enough.